The detail-screen bindings for heart rate, SpO2, steps and consumption still get their included layout resource IDs from the stale `LayoutRes2` holder. They should read them from the canonical `LayoutRes` class instead, so that every binding points at one source of layout IDs.

Today FragmentHeartDetailsDayBindingImpl imports app.res3.LayoutRes2. In its static setup it calls sIncludes.setIncludes on slot 1 and passes LayoutRes2.view_calendar_details_top_title and LayoutRes2.item_details_hrm_total_ymwd_view as the layout IDs for include slots 2 and 3. The sibling bindings (heart month, week and year; SpO2 month, week and year; step month; consume week) also take their include layout IDs from LayoutRes2, though step month and consume week call setIncludes on slots 1 and 2 for include slots 3 and 4. The fix is a rename at each reference: swap the import to app.res3.LayoutRes and qualify the same field names with LayoutRes. I would not alias or forward LayoutRes2 to LayoutRes, because that keeps two holders alive.

The include names, slot indices and the sViewsWithIds mappings stay exactly the same. The constructor casts for slots 4 to 6 are not touched either. I still need to check that LayoutRes declares every field these bindings reference, including item_details_spo2_total_ymw_view, item_details_step_total_ymw_view and item_details_consume_total_ymw_view. I also need to find any other LayoutRes2 users so that the holder can probably be dropped afterwards. A test should inflate each binding and assert that the included views at slots 2 and 3 are non-null and are of the expected binding types.